The app keeps a count of how many times it has been opened, stored in preferences. Nothing checks that this count is actually saved on first start, goes up when the home screen opens again, and stops at three instead of growing forever. I want a test on the home screen that pins this down so a regression in the counter is caught.

As I understand the current behaviour, the application counts its own start on a background thread. It writes the value through PrefsHelper into the VlogUApplication.SUBSCRIPTION file under VlogUApplication.APP_OPEN_COUNT. Each time HomeActivity is created the value should rise by one until it reaches three, then stay there. HomeActivityTest already launches the home screen for the Pro-button check, so it is the natural place for the new test. I only need Context and PrefsHelper imported to read the stored value.

The awkward part is the first increment. It runs off the main thread, so idling the main looper with ShadowLooper won't wait for it. I'll poll the preference in a bounded loop of up to 100 tries with a 50 ms sleep while it still reads zero, then assert it is 1. That keeps the test from flaking without hanging if the write never happens. After that I'll build HomeActivity three times with setup() followed by destroy(), so no activity lingers between rounds. After each one I'll assert the stored count, expecting 2, 3 and 3. The repeated 3 is the point: it proves the cap holds and a launch past the limit leaves the value alone. I'm assuming the activity's increment is applied by the time setup() returns. If it is also asynchronous, the per-round assertions will need the same polling.